Toast calls are inconsistent across the app. Some call sites use showRes for string resources, others use showText or showToast for plain text. We want one consistently named toast call that accepts either a resource id or a string, so screens read uniformly. This matters as the shared base APIs are being unified.

Right now the flash-sale list adapter shows toasts through ToastUtils.showRes for resource ids, in the no-network and remind-success paths. For the server error message it uses ToastUtils.showText. Other screens use showToast for the same jobs. The split is naming only: each call passes a context and either an int resource id or a String. So I am moving every call onto a single overloaded ToastUtils.show and letting the argument type pick the behaviour. I prefer that to keeping separate names, which is what drifted. The surrounding calls stay as they are here: hideLoading, presenter.disposeRequest and the item lookup.

Overloading carries one risk. An int that is not a real resource id would now resolve silently to the resource overload. Each call here passes either an R.string constant or a String msg, so the intent is clear. This is part of a wider rename, with related renames across several other screens. Every other caller of showRes, showText and showToast probably needs the same update, and the old names should be checked for remaining uses. A test should confirm that show with a resource id and show with a string both display the expected text.